In the old printer-settings layout, saving a tag printer that is not on USB without a tag IP is sometimes blocked and sometimes allowed by mistake. The check currently follows the wrong switch. It should follow the old layout's own "use tag printer" switch, so users get the missing-IP warning exactly when it applies.

The validation block for the old layout (guarded by !isVer) decides whether a tag printer is enabled by reading mSbUseTagPrinter. Everything else in that block belongs to the old layout: mSbUseTagUsbPrinter for the USB choice and mSbUsbIpTagOld for the IP. That means the enable check is probably reading a switch from the new layout, which in old-layout mode may be hidden or out of step with what the user sees. The old layout has its own switch, mSbUseTagPinterOld, and the condition should read that one. The misspelling in that name is odd, but it is the existing field, so I reference it as is.

I keep the change small and only swap the field in this condition. The nested USB and empty-IP checks stay as they are. I should look for other !isVer branches that make the same mix-up. A test should use the old layout with the old tag switch on, USB off and an empty IP, and expect the dialog. With the old switch off and an empty IP, saving should go through.